In the KML/GeoJSON demo activity, the loop that matches each feature's NAME_1 and NAME_2 against the selected province and district reads those values through redundant String casts. The code should read more cleanly with the same matching behaviour.

The feature loop takes each GeoJsonFeature, reads NAME_1 and NAME_2 from getProperties1(), and casts each result to String. Then it compares them with the province and district after running both sides through removeAccent. The casts suggest that getProperties1() returns a map typed with String values. If so, the casts add nothing but noise and could simply be dropped. I still need to check the return type of getProperties1() to be sure. If it is a raw or Object-valued map, dropping the casts will not compile, and the right fix would be typing the map rather than keeping casts here.

Removing the casts changes no behaviour. A missing key still yields null, and removeAccent(name1) receives that null exactly as before. How removeAccent treats null is a separate matter, and this tidy-up leaves it as it is. The null check on getProperties1() stays in place. A compile is the main check. An existing test that matches a district by accented and unaccented names should still pass.